The ad loaders do not agree on how they ask AppContextHolder whether a platform's enquiry-price results should be reported. Different loaders import AppContextHolder from different packages and call differently named checks, such as isReportablePlatform or a static needsReport. The bidding loader should use the same report-platform check as the waterfall loader, so every path shares one API and one place decides which platforms get enquiry-price reports.

Right now BaseAdLoader's bid callbacks call AppContextHolder.getInstance().isReportablePlatform(platformId) in three places. One is in onAdLoadFailed, before reportEnquiryPriceResult with false. One is on the non-winner branch, before reportEnquiryPriceWin. The third is in onAdLoadSuccess, before reportEnquiryPriceResult with true. AppContextHolder is moving to a single appcontext package, and the loaders that depend on it are being pointed there. The waterfall loader is switching from the static needsReport to getInstance().isReportPlatform, so the shared holder probably exposes the check under that name. If BaseAdLoader keeps calling isReportablePlatform, it will either stop compiling or keep using a different rule. I will rename the three calls to isReportPlatform and go through the instance, the same way WaterfallAdLoader will.

Nothing else in these callbacks changes. The winner branch still calls reportEnquiryPriceWin before the platform check and returns. The success path still reports on optAdInfoInner2 while the check is made on optAdInfoInner3's platform id, as it does today. I still need to confirm that BaseAdLoader imports AppContextHolder from appcontext and that isReportablePlatform has no other callers left. A test should show that enquiry-price result and win reports are sent only for platforms the holder reports on, and that failure, non-winner and success behave the same as before.